Every merged suspend lambda class, ActivityTaskLambda among them, repeats the same cast-and-start boilerplate to act as a (CoroutineScope, Continuation) function. Each copy can drift, for example by dropping `suspend` on `run`. I want that launch shape defined once so each class only states what it runs, with behaviour unchanged.

ActivityTaskLambda implements (CoroutineScope, Continuation<*>) -> Any? directly. Its invoke casts the completion to Continuation<Any?> and starts `suspend { run() }` with startCoroutineUninterceptedOrReturn. Its private suspend run dispatches on kind: kind 3 performs a RecentGamesQuery through DatabaseRunner, and any other kind throws. SuspendBlock, ImportCoroutine, ContainerTask, FetchResultWrapper, BackgroundTask3, ImageDownloader and TaskDispatchCoroutine carry the same invoke almost word for word. ContainerTask's run is not even marked suspend. I'd rather have an abstract base class with a final invoke and a protected abstract suspend run than a shared helper function, because the classes are exactly this function type and a final invoke stops any one of them from diverging.

Here that means extending the base class, making run an override, and dropping the two now-unused imports. The run body and the unused completion constructor parameter stay as they are. A test should check that invoking with kind 3 still returns the query result, and that any other kind still throws UnsupportedOperationException with its message.